On the screen for choosing a test item before asking a question, tapping send without first picking a subject gives poor feedback. It should show the prompt "请选择考点" and leave the screen usable, with no progress or blocking dialog left open. Without this, the user is stuck or confused. A test should guard this behaviour.

The existing test for SelectTestItemActivity covers the happy path: it loads categories, picks a subject, sends, and checks that the posted "userAskUrl" payload carries the question text and "categoryId":112. Nothing covers the case where the user taps the send control, R.id.iv_singup, without choosing a subject. There, the activity should show a "请选择考点" toast and return early. It should not pop a loading dialog and then bail out, which would leave a dialog blocking the screen. I still need to check the send handler and confirm the validation runs before any dialog is shown.

The new test opens the activity with the same content and empty img extras and loads categories but selects nothing. It performs the click, then waits for the toast via AccountTestSupport.waitForToast. It then asks ShadowDialog.getLatestDialog() for the last dialog and asserts it is either null or not showing. This accepts both "never created" and "created then dismissed". It also needs the Dialog and ShadowDialog imports.